The bid queue's load cannot be ended from outside, and it cannot be told that its bids have been given up. Once AdLoadController re-asks the back end for a position config using the bids' prices, it needs to close the queue's load early and to route settling to the waterfall rather than serve a filled bid. The queue also needs state this strategy can read and write: the listener that hears the second config, plus start, timeout, finish, request-done and has-loader markers. Without this, the controller cannot drive the queue.

Today AdLoadManager settles only from inside its own flow. settle() sets settled, posts AdLoadedNotifier4 when getBestLoader() returns something, and otherwise, if chainedManager is not null, hands off to chainedManager.onNoFill(). Nothing outside can make it settle, and a filled bid always wins even when the caller has decided to drop the bids. AdLoadController already reads request.loadListener and casts it to AdConfigLoadListener, so the queue has to carry that field, public and null until the loading code sets it. The controller probably also needs the public flags for started, timed out, finished, request done and has a loader.

My plan is a private loadFailed flag with a setter, checked first in settle(), so a queue that has given up its bids falls through to the waterfall even when it holds a filled loader. I am not clearing the loaders, because that would change what getBestLoader() reports elsewhere. finishLoad() settles only if the queue has not already settled and is not destroyed, which means repeated or late calls do nothing. dispatchLoad() posts finishLoad to mainHandler so callers on other threads stay on the main thread's queue. Tests should check three things: a second finishLoad is ignored, a destroyed queue never settles, and with loadFailed set a filled best loader still leads to chainedManager.onNoFill().